The sticker option panel and the sticker renderer call image-sticker settings through opaque accessors such as A1(), C1(), i1(), M0(), E1(), R0(), U1() and R1(). Nobody can tell at a glance which call toggles background removal or reads the mask state. Readable, intention-revealing method names are wanted so this code can be maintained safely.

In StickerOptionToolPanel, the BACKGROUND option checks sticker.A1() and then calls sticker.C1() before saveLocalState(). When the option list is refreshed, it enables the item from A1() and marks it activated from i1(). In ImageStickerLayerSettings, A1 returns backgroundRemovalSupported, C1 flips removeBackgroundValue, and i1 returns removeBackgroundValue. The renderer uses the same names plus M0/E1 for maskState, R0 for opacity, U1 for aspect and R1 for setting support. Its comments even refer to "M0()" and "i1()", which shows how little the names say.

I'm renaming these in the settings class to isBackgroundRemovalSupported, toggleBackgroundRemoval, isBackgroundRemoved, getMaskState/setMaskState, getOpacity, setAspect and setBackgroundRemovalSupport. I'm updating every caller in this panel and in StickerRenderer at the same time. Behaviour must stay the same. A test should confirm that toggling still flips removal only when it is supported, and that the option item's enabled and activated states still track those two flags. The renderer comments that name the old methods probably also want a look.